The live TV repository's cached category read still calls the DAO's old `getAll` method, and its DAO is private, so hand-written Java helpers can't reach it the way they already reach the movie DAO. The goal is for the repository to compile against the renamed DAO method and expose the DAO to those helpers.

Right now `LiveTVRepositoryImpl` keeps `liveTVDao` as a private constructor property. `getLiveTVCategoryFromDatabase` calls `liveTVDao.getAll()` on `Dispatchers.IO`. The Java `LiveTvCategoryDao` interface is switching its read method to `getCategories()`, so this call has to follow that rename. The series repository is getting the matching treatment too. Java coroutine bodies such as `MovieCategoryFromDatabaseFunction` already read `movieRepositoryImpl.movieDao` straight off the repository as a field. Live TV probably needs the same kind of access. A private Kotlin property only produces a private field, so I mark it `@JvmField` and make it public. Adding an accessor method would also work, but it wouldn't match how the Java side is written.

The IO dispatcher and the returned list stay as they are. Only the method name changes. The DAO type referenced here is `LiveTVCategoryDao`, while the changed interface is called `LiveTvCategoryDao`. That casing difference needs a look. A test should confirm that the database read returns what `getCategories()` yields and that it runs on the IO dispatcher.